Our Realm transaction callbacks implement interfaces with unclear names such as io.realm.v_2, t_2 and u_2, with methods i() and b(). They should implement the real Realm transaction, error and success callback interfaces with their proper method names, so Realm can invoke them and readers can follow them.

TokenResponseHandler implements io.realm.v_2 and overrides i(io.realm.Realm). Its switch on mode runs the write work for each branch, with mode 5 among the cases. The interface and method names say nothing about their role. From the call pattern, v_2 is Realm's transaction callback and i is its execute method. I'll switch the implements clause to Realm.Transaction, rename i to execute, and import io.realm.Realm so the nested type resolves. The method body and mode dispatch stay untouched. I'll keep the other interfaces as they are, since this file has no t_2 or u_2 to map.

This only works if every holder moves together. ResponseCallback, ResponseCallbacks, TokenResponseCallback, ResponseDispatcher, ResultDispatcher and CertificateSyncTask get the same mapping: t_2 becomes Transaction.OnError, u_2 becomes OnSuccess with b renamed onSuccess, and v_2 becomes Transaction with i renamed execute. The call sites that pass these objects to executeTransactionAsync probably need a look too, and so do any direct calls to i() or b(). A test should run a transaction through each mode and confirm that execute does the expected writes.